For an owner account, opening the alarm screen can crash when the server reports a strategy alarm. Owners only get the device alarm tab, so there is no second tab to badge. The badge update should skip that case instead of failing, so owners can view their alarms.

In AlarmFragment, upDataStatus first clears the flag for the current tab, then sets badges. If Constants.deviceAlarm is set, it badges list[0]. If Constants.strategyAlarm is set, it badges list[1]. The doc comment already says list[1] needs both tabs to exist. An owner's tab list probably has only the device tab. If the server's strategy flag is on for an owner, list[1] is out of range and the fragment throws. The simplest fix is to also require list.size > 1 before badging the strategy tab. Building a second tab for owners would be a behaviour change, so I won't do that. Clearing Constants.strategyAlarm for owners would hide the server's state elsewhere, so that is out too. The device badge on list[0] stays as it is, and I'll update the comment to say an owner lacks the second tab.

A test should log in as the owner with the strategy flag set, tap the alarm navigation item again so that upDataStatus runs a second time, and check that the alarm list still shows the owner's active device warnings.